PriveRexGetDevicesUseCase is out of step with PriveRexManagementRepository. It takes no input, calls getDeviceList and returns DeviceDomainModel, while the repository fetches devices by a status string. It should fetch devices for a given status and emit the typed PriveRex device list.

Right now PriveRexGetDevicesUseCase is a UseCase<Unit, Single<List<DeviceDomainModel>>> that calls repository.getDeviceList(). The management repository's device lookup is getAuthorizationDevices(status: String), and that call is being typed as Single<List<PriveRexDevice>> instead of Single<*>. The use case has to follow that API. I am making it a UseCase<String, Single<List<PriveRexDevice>>> that passes its parameter straight to getAuthorizationDevices. I am not wrapping the status in a request object, because a plain String matches the repository signature and the sibling PriveRexGetAuthorizationDevicesUseCase, which takes the same shape against PriveRexRepository.

This class keeps reading from PriveRexManagementRepository, as its doc comment says, so I don't merge it with the transaction-side use case. The status goes through unchecked, and the list comes back as is, with no filtering or empty-list handling. Every caller that used to pass Unit now has to supply a status, so those call sites still need a look. The comment in the management implementation about callers having to cast Single<*> probably becomes stale too. A test with a mocked repository should pin down three things: execute("x") calls getAuthorizationDevices("x") exactly once, the emitted list is passed through unchanged, and repository errors reach the subscriber.